Layer records with type code 5 (Link) come back as unknown layers, even though a Link layer type is defined. Anything that inspects layer types, such as tools or later parsing that treats Link layers specially, cannot tell them apart from truly unrecognised codes. Code 5 should map to the Link layer type.

Right now getLayerType is a chain of ternary comparisons against the constants' type values. LayerType_Link is missing from the chain, so 5 falls through to LayerType_Unknown. The Javadoc says this outright, and it treats Panorama (19) differently: 19 resolves to its own constant and then simply has no case in the factory switch. Link should behave like Panorama. It should resolve to its constant even though the factory still reads nothing past the header for it. The fix is to add a Link comparison to the chain next to the other entries. Adding a factory case would be a separate job that needs the record layout, so I am leaving it out here.

The records read the same bytes either way. Only the reported type changes. I should still check whether any caller relies on a Link record showing up as Unknown, for example to skip it or log it. The Javadoc has to be rewritten so that Link and Panorama are described together. I am adding a small test that pins getLayerType(5) to LayerType_Link.